When a user signs in to the console from a browser older than it supports (for example MSIE 5.0, when 5.5 or later is needed), they should see a warning that the browser is incompatible and which browsers to use instead. Its Continue link should then take them on to the page they first asked for, such as the targets list, not lose that destination.

The console test harness drives requests through ConsoleHost, and the logon flow today probably goes straight to the requested page or the home page without checking the browser. The product code already carries message keys for this case: BROWSER_INCOMPATIBLE and FIREFOX_COMPATIBLE_BROWSERS in the SDKUIMsg bundle. So the wanted behaviour is that the console shows those strings after login for an unsupported user agent. For that, ConsoleHost needs a settable userAgent so a test can pretend to be MSIE 5.0. It should default to null, meaning a normal browser, and the test must reset it in a finally block so other tests are unaffected. The logon path and the warning page still need a look to confirm they carry the original target through to the Continue link.

The test should pin down the whole path. It requests /console/targets$ctxType=All_20Targets, then posts the sysman credentials. It checks that the response holds both bundle strings, rather than hard-coded text, so wording changes don't break it. It then pulls the href out of the Continue anchor by stripping the /em prefix, follows it, and expects the targets page listing dbhost1.example.com and orcl. That proves the destination survives the warning.